The main screen's tab pager has only a HOME page, so users have no place to see their activity: who followed or liked them, follower requests, and similar events. We want an ACTIVITY tab next to HOME. From its rows, a user should be able to open the profile, post or follower request they refer to, shown as panels over the tab's pages, the same way the rest of the app opens profiles.

Right now TabCustomAV builds a ViewPager with a ViewPagerAdapter, registers only homeFragment under "HOME", and ties the TabLayout to the pager. The activity screens already exist as AcvFragment, and it has pages of its own (the tests refer to AcvFragYou and ActivityFeedFragment). So the work here is wiring, not building the feature. I'll keep an AcvFragment as a field, the same way homeFragment is held, and add it to the adapter under the title "ACTIVITY". Tests find the tab by that page title, so the exact string matters.

The rows need to open profiles and posts. I don't want AcvFragment to build its own navigation. I'll give it the same profile adapter the app uses elsewhere, VwUePfAdp, created with this activity and videoFragment and null for the other two arguments. I still need to check that VwUePfAdp accepts those nulls, and that videoFragment is set before the tab-setup code runs, because otherwise a null gets passed along. A short comment will say that the tab's rows open panels over its pages. A Robolectric test should launch TabCustomAV, switch to the ACTIVITY tab, and check its rows for seeded accounts. It should also check that tapping a row opens the right profile, post or request panel, and that the HOME tab behaves as before.